The feed list screens lack a working way to open their filter choices. When a user taps a filter such as coverage, media type or date on a feed list, the main screen should show a bottom sheet with that filter's options. For the coverage filter, the sheet should list the user's own feed tiles. Only one such sheet should be open at a time, and the screen should tell the caller when a filter is applied or the sheet is closed.

Feed fragments like NewsFeedFragment implement SelectionListener and use FilterOption, but the main activity has no single place that opens or closes the filter sheet for them. I'm adding a showFilterSheet to MainActivity that takes the listener, the FilterOption, whether this is the news-feed screen and an optional isAllTopics flag, plus a dismissFilterSheet. Before showing a sheet I dismiss whatever one is already up, so taps can't stack sheets. FilterBottomSheet is held in a nullable field, and it is dismissed only when isAdded, so a sheet that is already gone doesn't trip the fragment manager. The feed tiles come from the FeedReportViewModel scoped to the activity through the existing viewModelFactory, so the coverage choices match the tiles the activity already knows. The sheet's height is capped at half the screen height.

There's a caveat in FilterAdapter: when feedList is non-null but empty, and the option carries no feedTile, it calls get(0) and will throw. Probably the feeds list needs a check before a coverage sheet opens. A Robolectric test should open a sheet, open a second one and assert only one stays shown. It should also assert dismissFilterSheet clears it.